In the MOL payment screen of PlayMainActivity, if something goes wrong while handling a payment response (for example, the data cannot be parsed), the exception is silently swallowed. The activity stays open and the caller never gets a result. A failed response should close the screen and return an error to the caller.

PlayMainActivity has two places where a MOL response is handled inside a try block. Each one ends in a catch (Exception e) with an empty body. When parsing or any later step throws, nothing is logged, no result is set, and the activity never finishes, so the caller that started it waits indefinitely. The fix is to print the stack trace, set a result with an error message, and call finish() in both catch blocks. That way the caller always receives something back.

I'll reuse result code 22 and the "molData1" extra. That pair is probably what the caller already reads for a payment outcome, but I should confirm the caller's handling of it. For the message I'll use Config.ERROR_PARSER_MSG from the okhttp api package, which needs a new import. Sibling code (Share, PluginInterface) now reports failures through onShareFailed the same way. A test should feed malformed response data and check that the activity finishes with code 22 and the parser error message.